The method that rebuilds the map's "gps" layer creates three sets of pushpin options named po, po1 and po2: a blue marker for the device location, a red one for places and a green one for merchants. The names say nothing about which marker each set is for, so a reader has to check the icon path to know. The three sets should have names that state their purpose. Map behaviour, marker images, sizes and anchors must stay exactly as they are. This is a readability cleanup only.

Today the layer-rebuild code clears mGpsLayer and then builds three PushpinOptions objects. They differ only in Icon (marker_blue.png, marker_red.png, marker_green.png). All three share Width 30, Height 35 and an Anchor of Point(4, 35). The first goes into the ICardPushpin for mCurrentPosition, which is titled with R.string.your_position. The third goes into each merchant pushpin created from mApp.getMerchants(). The second, po1, is built just before the loop that adds the existing pushpins, but nothing reads it, because those pushpins already carry their own options. The numbered names hide these roles, which makes it easy to hand the wrong options to a pushpin.

I plan to rename the variables after what they style: myLocationOptions, placeOptions and merchantOptions. This matches the myLocationPushpin name already used nearby. I could instead pull the shared width, height and anchor into a helper that takes only the icon path. That would remove the duplication, but it changes the structure and widens the review. A plain rename keeps each block reading the same as before, and I can still do the helper later. I will keep placeOptions under its new name even though it is unused. Deleting it or wiring it into the loop would be a separate decision, and the new name at least makes its intent clear.

Nothing else should change. The ICardPushpin constructor calls just take the renamed local. The two comments stay as they are and still describe the current behaviour: mCurrentPosition is reset from getMyLocation on each redraw, and a merchant coordinate that fails Double.parseDouble stops the redraw. The variables are locals inside this method, so no other code refers to them and the rename does not reach any other file.

Since the behaviour is meant to be identical, a test should confirm that a redraw still puts one blue location pushpin titled with the your_position string at the device coordinates. It should also confirm that the passed-in pushpins are added unchanged, and that each merchant becomes a green pushpin titled "Merchant" with 30 by 35 dimensions and the (4, 35) anchor.